In the settings class, the field and accessor names do not match the stored preferences. The 12-hour clock flag is read through something called "vibrate enabled", and other flags are similarly misnamed. Callers that format or speak times look like they are asking about vibration, which misleads readers. The names should say what each setting actually means, and behaviour should stay the same.

In AppSettings, the constructor fills fields whose names do not match their Settings2 sources. For example, vibrateEnabled is read from Settings2.isMode12Hr, enabled from isNewYear, and sayIntro from isPreAlarmRingtone. A comment even admits that the names differ. As a result, the alarm list adapter passes alarmSettings.isVibrateEnabled() to TimeFormatter.formatPeriod. The value is correct, but the name suggests vibration. I want to rename each field and accessor after the preference it holds, for example isMode12Hr, isNotif and isPreAlarmEnabled. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename, so every caller has to move in step. That covers the adapter here, the delete dialog caption, bindTime in the edit fragment, the time picker's 24-hour argument, the notification text, and the speech sequence in the sound player. The vibrate pattern constant should be renamed as well. In SettingsActivityTest, the checkbox-to-predicate pairs must line up with the new accessors, so the test still confirms that each checkbox toggles the right setting.